Three Robolectric journey tests (CommunityJourneyTest, StoryCameraJourneyTest, StoriesPreviewFragmentTest) each carry their own identical private helper. It fakes the device reporting a validated Wi-Fi connection so that a story upload queued behind a network constraint can run. The copies are already word for word the same, so any fix to how the network is faked has to be made three times and can drift. I want one shared way for tests to report connectivity, used by all three, with unchanged behaviour. Each test should still post a story and see it arrive.

Each of the three test classes has a private reportNetwork(). It gets the ConnectivityManager and builds a NetworkCapabilities through ShadowNetworkCapabilities with the Wi-Fi transport plus the INTERNET and VALIDATED capabilities. It sets those on the active network and then calls onAvailable and onCapabilitiesChanged on every registered network callback. The tests call it inside their polling loop (waitFor or idleUntil) together with anasStories() > before. Calling it on every pass matters because WorkManager's constraint tracker may register its callback only after the post button is clicked. The bodies are identical. The only difference is where the Context comes from: CommunityJourneyTest uses activity, and the other two use context.

There is already a shared test helper file in package com.garreno.app holding bindWorkManager(context), which all three tests use to bind WorkManager per test. Network reporting belongs next to it, because both exist to get a queued upload running under Robolectric. I'll move the helper there as a top-level reportNetwork(context: Context). Each call site then passes its own context, and no test-specific field is needed. I'm not building a base test class or a JUnit rule. The tests don't share a superclass, and a plain function matches the style of bindWorkManager. The ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports and the shadowOf import move into that file.

One edge case is the context. CommunityJourneyTest's activity is probably a MainActivity and the others probably use an application context. getSystemService(ConnectivityManager::class.java) should give the same shadowed manager either way, though I should check that in Robolectric. The !! on activeNetwork stays as it is. Robolectric's default active network is probably non-null, and the behaviour should match the old copies anyway. In each test I delete the old helper and its now-unused imports. shadowOf stays imported where the test still uses it elsewhere (StoryCameraJourneyTest and StoriesPreviewFragmentTest appear to), and I add the import of com.garreno.app.reportNetwork.

No new test is needed, because this is a pure refactor. The three existing story-posting tests are what must hold. Each should still see Ana's story count go up by exactly one. Where the test already checks it, it should also land on storiesSuccessFragment. If any of them hangs in its polling loop, the shared helper isn't reaching the WorkManager callback.